The reset-password screen calls the phone number library through unclear single-letter methods (`S` and `C`). That makes the parsing and region lookup hard to read and check against the library's public API. It should use the library's named parsing and region-lookup calls. Separately, the "passwords don't match" toast should use the same long toast as the other reset-password screen, so users have time to read it.

Today `ResetPasswordFragment` uses `phoneUtil.S(arg, null)` and `C(number)` when an incoming argument is resolved to a region. The picker updates only if that result is non-empty. On submit, `S(phoneStr, pickedCallingCode.cca2)` produces the number that `format` turns into E.164. From how the results are used, `S` acts as parsing and `C` returns a region string checked with `TextUtils.isEmpty`. I will switch to the named `parse` and `getRegionCodeForNumber` so the intent is readable. Both calls already sit inside a try, which should cover parse exceptions. It is probably a case where parsing with a null region fails unless the input carries a leading plus. The lookup can return nothing, and the existing `isEmpty` guard handles that.

For the password mismatch, the inline errors on both layouts stay. I only replace `showErrorToast` with `showLongToast`, matching `ResetPasswordFragmentKt`, which moves from `showToast` to the same call. Tests should pin three things. An international number like +15551234567 should format to that E.164 string. A national number should parse against the picked country. A mismatch should show the long toast and return early.